Logging across the live-room feature classes goes through a helper called `a.a.c_2`, reached via calls like `c_2.yC(TAG).e(...)`. Its name says nothing about what it does, it is imported in two different ways, and it makes the log calls hard to read, search and keep up. We want these classes, starting with MusicShowWidget and its siblings in the monster package, to log through the standard Timber API. Tags, levels and messages should all stay as they are, so that log output and filtering work exactly as before. This matters because people read these logs to debug RTM and network failures.

In MusicShowWidget every log call goes through `c_2.yC(TAG)` followed by a level method: `w` for animation end, `d` inside the private `log` helper, and `e` for failed status fetches, resource install failures, subscriber errors and RTM messages that arrive for the wrong activity. The class imports `a.a.c_2` at the top. The same pattern appears in PinkBoxController, WheelManager, CereFlashController and FollowedCastPreviewFragment. Some of these use the fully qualified `a.a.c_2` inline rather than an import. From how it is used, `yC` looks like a "tag" step and `c_2.e(e)` like an untagged error log, but the names themselves are unclear. That is the whole problem: the calls can't be read or searched for.

The plan is a mechanical one-to-one swap. Each `c_2.yC(TAG)` becomes `Timber.tag(TAG)`, and each bare `c_2.e(e)` becomes `Timber.e(e)`. I considered adding a small local wrapper that hides the logger, but that would just bring back an in-house name. Callers can use Timber's tag/level API directly. In files that import `c_2`, I'll replace that import with `timber.log.Timber`. In files that only used the qualified name, I'll add the Timber import. I'll keep every message string unchanged, including the "RTM withoud activity, skip!" typo and the Chinese animation-end text, so that anyone grepping existing logs still finds them. The odd lone statements `a.a.c_2.yC(TAG);` in WheelManager's onError handlers become `Timber.tag(TAG);`. I'm keeping those as they are rather than tidying them in the same change, so the change stays a pure rename and any behavior question can be handled on its own.

Edge cases come down to overloads. `e(Throwable)` and `e(String)` must resolve to Timber's matching overloads. `response.message()` and `json` are Strings and `e` is a Throwable, so that holds. One thing I'll keep an eye on is that Timber treats its message argument as a format string only when format args are passed. A JSON payload containing `%` is not read as a format specifier here, since these calls pass no args. I need to check whether `c_2` did the same, because if it didn't, passing `json` straight through changes behavior. Timber also needs a planted tree to emit anything, so I still need to confirm that the Application sets one up in the same builds where `c_2` printed output.

Other files in the project use `c_2` as well, and all of them have to move in the same pass. After that I'll grep for `a.a.c_2` to see whether the class can be dropped. The project must build with no leftover references. The check I care about is that each call site logs the same tag, level and text as before, plus a quick debug run that shows MusicShowWidget's RTM and status-error lines still appearing under TAG.